The mission detail page no longer builds because it still calls helper names that the shared view, text, item, building, defaults and city-state code has since renamed or moved. The same kind of call-site update is going through other screens, such as the guild effect and deploy pages. The page needs to compile again against the current helper APIs and behave exactly as it does now. That means the same target rows, progress colouring, reward icons and names, button enable and disable states, expiry text, recharge action, and return to the previous page after a successful claim.

The page builds a list of quest stages and a list of rewards, then sets up the bottom button and a time-left label. It reaches into several shared helpers to do this. It calls ViewUtil.hideChild and ViewUtil.setIcon, TextUtil.color for the green "n/m" progress text and the expiry messages, and DifficultyUtil.enableButton and disableButton for the button. For rewards it uses Item2.getIconId and Item2.getName and a building's getIcon, and it calls Defaults.getValues for the recharge call. setMission fetches the entry with CityState.getQuestEntry, and the success callback calls resumed.goBack. Those names have moved on in the shared code, so this file is out of step with it.

The fix is to point each call at its current name and keep the arguments and control flow as they are. Hiding the confirm view becomes ViewUtil.hide with the same parent and id. Setting the stage icon and reward icon becomes ViewUtil.setImage. The coloured text goes through TextUtil.colorText. Button state moves onto ViewUtil.enable and ViewUtil.disable, which also means the DifficultyUtil import is probably no longer needed here and should be checked. The item reward lookups become Item2.getResIcon and Item2.getAttrName. The building icon URL handed to IconLoader comes from getIconUrl. The recharge key comes from Defaults.getPlatformKeys()[0], and I leave what that value means alone. The success callback calls activity.goBack.

I thought about wrapping the old names in small local helpers so the body of the page stays untouched. That would leave a second vocabulary that nobody else uses, and the sibling screens are being moved straight onto the shared names. Calling the shared helpers directly keeps this page consistent with them.

The lookup in setMission is the part I am least comfortable with. The quest-id lookup is now reached through CityState.findMarchById. That name is unclear for a quest entry, but it is the accessor that takes the quest id, and the assignment still has to happen before open() because prepare() dereferences mission. I should confirm that it returns the same QuestEntry type and returns null the same way the old lookup did, because a null there would fail inside prepare. I also need to check that the new TextUtil.colorText overloads accept both kinds of colour argument this file passes. Some calls pass game.getColor(...) and the expiry text passes an R.color id directly. I am not changing which one each call site uses.

The behaviour to preserve is all in the existing branches. When an inactive stage's condition amount is at or above target.getPoints(), its progress shows in k7_color12; otherwise it is plain. An active mission shows every active target as points/points in colour. A duration of 15 keeps the enabled "去充值" button, which goes back and then starts the recharge. Other inactive missions get a disabled "领奖" button, and active ones an enabled "领奖". When seconds is greater than zero the page shows the "该任务将在…后过期" text; otherwise it shows "该任务已经过期" and disables the button.

A test should first show that the file compiles against the current helpers. Then it should open the page with an active mission, an inactive one, and one whose deadline has passed, and check the progress text and colour, that the confirm view is hidden, the button label and whether it is enabled, and the time-left text. It should also check that each reward type still gets its icon and name, and that a successful claim returns to the previous page.